Across the file-list and upload code, network calls reach NetEngine through several different entry points: bindRequest, create, build, sync().request, getInstance().newCall/createCall, and request(...).data. The personal folder list should use the same single request-and-execute style as every other caller. That keeps the code consistent and easy to maintain.

Right now the personal folder fragment's loadPage calls NetEngine.bindRequest with the getFolderFileList call. It runs it with execute(), then passes the items to updatePersonalCache and goes on to the bookmark lookup. The other callers are being moved onto NetEngine.request(...).execute() in the same sweep: the folder-select and all-folder fragments, the trash presenter, the copy/move processor, and the Kotlin upload handler. bindRequest is one of the spellings being dropped, so this line has to move too. Otherwise it is left as the odd one out, or it breaks if bindRequest goes away.

The fix is a one-token swap to NetEngine.request. The result is still assigned to a DataTypes.FolderItemBundle with no cast. I should check that request's execute() returns the API's typed response here. Other sites cast to FolderItemBundle, so that is probably true, but if it isn't I would need to add the cast. The paging arguments, the cache update and the bookmark handling stay as they are. A test should check that loadPage returns the bundle and still passes the response items to updatePersonalCache.